View switches across the game use bare integers like 501, 502, 503, 504 and 506. Nobody can tell which screen a call opens without reading the dispatcher, and a typo quietly opens the wrong screen or none. Every view ID should be referred to by a readable name, with no change in behaviour.

In MenuView the track-5 animation handler calls Game.changeView with 506 for "play", 503 for "credits" and 504 for "help", and then sets currentState to "temp". The same numbers appear in GamePlayView, HelpView, LevelSelectView, SplashView, the view constructors' ID fields and the tests. Game.changeView2 maps them to concrete views, and its ad logic keys on 501 and 502. Nothing ties these literals together, so the meaning of each one lives only in that dispatcher. I'll put named view IDs on Constants and use them everywhere: VIEW_MENU, VIEW_GAME_PLAY, VIEW_CREDITS, VIEW_HELP and VIEW_LEVEL_SELECT.

I'm keeping int constants rather than switching to an enum. The ID fields, changeView and viewIDAfterAdReturn all already carry ints, so this stays a pure rename with no signature changes. The values must stay exactly 501, 502, 503, 504 and 506, especially with the firstTimeLoad branch for 501. The comments in Game that still say 501 and 502 need a look afterwards. The existing GamePlayTest navigation paths should keep passing with only their literals renamed, which pins down that the mapping is identical.